The custom page activity no longer lines up with the shared code it depends on. It calls URI, intent, app-info and feature-check helpers by names that differ from what the sibling custom pages use. It also calls the support library through short, unclear class and method names instead of its public compat API. The page should build against the same shared helpers and standard support-library calls as the other custom pages. Link routing, the refresh indicator, the geolocation prompt and the parent-reachability check must behave exactly as they do today.

Today this activity reaches the support library through names I can't read meaningfully. android.support.v4.view.g.b and .a toggle the refresh menu item. android.support.v4.content.a_2.checkSelfPermission checks the two location permissions. android.support.v7.app.c.a is a builder chained with single-letter setters. The URL routing in shouldOverrideUrlLoading goes through UriChecks.isAppLink, isWebUrl, getDisplayText, formatDisplayText and getTelUri, and through IntentHelper.openLink. Parent reachability calls featureChecker.check. onCreate fills customWindowColor from AppInfo.getWindowColor.

The sibling custom pages are being moved to one vocabulary, and this page has to match it. Those pages use UriChecks.isMivorioUri, shouldOpenInWebView, getDisplayUrl, formatDisplayUrl and getDialUri, IntentHelper.openUri, and isReachable for the "material" check. Each page had drifted to its own spelling: isInternalUri, isInternalLink, toDisplayString, normalize, isWebViewSubContainerUrl. I'm renaming call sites one for one and not adding adapters, because one name per helper is the point. Keeping aliases would let the drift come back.

For the support library, the real public API is the clear choice. Expanding the refresh item at load start and collapsing it at load end becomes MenuItemCompat.expandActionView and collapseActionView. The permission checks become ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, handler), setNegativeButton(android.R.string.cancel, handler), setOnCancelListener and create. One click listener serves both buttons, so it presumably branches on which button was pressed, and I should confirm that. The cancel handler still covers back-press dismissal. The three imports come in with this. They are the same imports the other pages use.

A few spots need care. An app link has to stay consumed even when opening it fails, with lastUrl still updated and true returned. A tel link still goes to ACTION_DIAL with the 5432 code and never places a call. In the external-link branch the catch path has three toast variants. The mapped URI is shown when one exists. The raw URL is shown otherwise. The formatted display URL is used for pages that belong in the WebView. That branching only changes names. The geolocation callback still answers with retain set to false.

The onCreate line is less tidy. The shared AppInfo now exposes getAppNameResId, and the sibling pages store it in pageId and themeId behind the same -1 guard. I'll follow them and reword the comment so it describes only the read-once guard. The field is still called customWindowColor, though, and how it is used later in this class needs a look. If it really feeds a colour, the name or the call is wrong, and I shouldn't paper over that. The further files that change alongside this one, presumably UriChecks, IntentHelper, AppInfo and the feature checker, must actually declare these signatures, or nothing compiles.

Tests should pin down routing outcomes and leave method names out of it. A Mivorio URI whose opening fails returns true and shows the failed_to_open_url toast with the display URL. A tel URI launches ACTION_DIAL. A plain web URL in external mode returns false and sets lastUrl. The refresh item expands when loading starts and collapses on onPageFinished. With both location permissions granted, the geolocation callback is invoked with true and false. A test should also check that isParentReachable forwards "material".